The adapter method `setRecordSelected(position, keep)` has a misleading name. It does not mark a record as selected in the UI. It moves the database cursor to a position, optionally keeping that position for a later return. Callers such as the prefetch counting task read as if they change selection. The method should be named for what it actually does, so this code is easier to follow.

In `PrefetchTask` the adapter call appears in three places. While counting, it jumps ahead to `pendingIndex` with keep set to true. When `adapter.database.isOut()` reports that the cursor ran past the end, it goes back to `recordToSelect` with keep false and counts the remaining records one by one. In the `finally` block it restores `recordPrecedentSelectionner`. None of these touch a UI selection; they only position the cursor. In `AbstractDatabaseAdapter` the implementation calls `database.goToRecord(position, 0)` when keep is true, so the name `goToPosition` describes it better. I am renaming the method, not adding a new one beside the old, so that no misleading alias stays around.

The method carries `@Override`, so the declaration in `HFRecordSource`, or whatever it inherits from, has to be renamed too. Every caller needs the same update, including `AbstractPagedListAdapter` and probably other adapters and tasks. Behaviour, arguments and the keep semantics stay exactly the same. Compiling the project is the main check. Existing prefetch and deletion tests should still pass unchanged.